The occurrence filter dialog breaks in a few situations instead of degrading gracefully. Applying a filter throws a NullPointerException when the dialog has no desktop, or when the menu bar has no apply-filter menu item. If loading the occurrence types fails, the type list can stay null, so code that walks it or the checkbox list fails later. Listeners that subscribe to the dialog's stop-operation event are never told about it. Applying a filter should still work, an empty type list should be handled, and subscribers should receive the stop notification.

Right now, when a filter is applied and a BOP window is present, the dialog sets the type filter on the window and shows it. It then reaches straight into desktop.getCurrentApplication() to get the menu bar, looks up "applyOccFilterAction" and calls setState(true) on whatever comes back. The desktop field starts as null, so any path that builds the dialog without a desktop fails here. A menu bar that has no such item fails too. The filter itself is already applied by then, so ticking the menu is only cosmetic. It should not be allowed to throw and skip setting rc to true.

I will wrap the menu-bar work in a check that desktop is not null and only call setState when the item is found. I thought about catching the exception around the whole block instead, but that would also hide real failures in setOccTypeFilter. Two explicit checks keep the scope narrow. rc still becomes true once the window has been updated, which matches the comment that it marks a window that was present.

fireStopOperation currently calls the inherited firePropertyChange. That goes through the component's own listener machinery, not through the dialog's propertySupport. Listeners registered through the dialog's PropertyChangeListener plumbing are probably held by propertySupport, so they never hear "iMAN Stop Operation". Firing through propertySupport fixes that. I still need to confirm that propertySupport is always created in the constructor before this can be called.

For the empty-state cases, checkBoxList now starts as an empty array rather than null. Loops over it then just do nothing when createCheckBoxes returns early, and the comment there should say "stays empty". In the catch block where loading the occurrence types fails, occTypeStringList is set to an empty array if it is still null, before the error message box is shown. Tests should cover four things: applying a filter with a null desktop, applying one with a menu bar that lacks the item (rc true in both), a listener added to the dialog receiving the stop event, and a type-load failure leaving an empty, non-null list with no checkboxes.